In ForecastFragment's switch on period, each fetch call ends with a trailing comment ("weekly horoscope", "monthly horoscope", "yearly horoscope"). The comment only repeats the case label it sits under, and it pushes the lines past the width used elsewhere. Drop these comments so the code reads cleanly and fits the project's line-length style.

Right now the switch on period sends "weekly", "monthly" and "yearly" to ServiceFactory.INSTANCE.createWeeklyRequest(), createMonthlyRequest() and createYearlyRequest(). Each one calls fetch(queryDate, signName, 0, apiCallback). Every call has a trailing comment that just repeats the case label above it, so it adds nothing a reader doesn't already see. It also makes those lines longer than they need to be. The related edits in TimelineFragment, GoogleLoginHelper and TimelineAdapter are re-wrapping comments to a shorter width, so this looks like the same line-length cleanup.

In the other files the comments carry real information, so wrapping them is the right fix there. Here the comments are redundant, so deleting them is better than moving them onto their own lines. The calls, their arguments and the case labels stay exactly as they are. Since nothing about behaviour changes, no test is needed. A compile check and the existing tests for the forecast screen should be enough.